The dividend screen tests drive the UI in ways no user ever could. They call performClick directly on views, and they count list rows through a helper borrowed from another test class. So a button hidden behind another view, or one with no size on screen, still "works" in the test. The month pager on the dividend page is not exercised at all. The tests should touch the screen the way a person does: tap what is actually visible and swipe the month view to change months. That way a layout or touch-handling regression fails the test.

Right now joinedSeeTheMonthOthersTheIntroduction builds DividendActivity and waits until RichDayTest.count reports two children in the PullToRefreshListView's refreshable view. It then reads the dividend from DividendView's current data. For the not-joined path it uses a private withText helper that walks the decor view for a TextView with matching text and calls performClick on it. The same goes for the button in DividendIntroduceActivity. performClick skips dispatch completely. It never checks that the view is shown, has width and height, or is the view that would receive a touch at that spot. withText can also return null, and the test would then fail with a bare NullPointerException rather than a readable message.

The fix is a shared helper class for a "finger on the screen". It holds tap, swipe, frames, rows and text, and other suites such as RichDayTest and RichDayDetailsTest import it too. tap asserts the view is non-null and shown with a real size. It then dispatches a down/up pair through the root view at the view's centre and idles the main looper. swipe drags horizontally across the view's middle. Afterwards it draws the window for a second's worth of 16 ms frames, so the ViewPager's settle animation finishes. Without that, the current page would not change before the assertion. I would rather have one helper than keep the private withText here and the count function inside RichDayTest. Test classes reaching into each other is fragile, and the old withText only duplicates what text should provide.

In this test the row count switches to rows(...).size() == 2 on the refreshable view, wrapped in await as before. The dividend assertion then goes through a DividendView local. The new behaviour checked is the month pager. I record the current month from getCurrentData, then swipe the child with id vp by -200, which is leftwards and means the next month. Then I assert the month string differs. The two introduce-link clicks become tap(text(...)). That needs the link text to actually be laid out on screen. If the introduce layout is scrollable and the button sits off-screen, tap will fail, and I need to check that.

Edge cases include the swipe distance. Whether -200 px crosses ViewPager's paging threshold depends on the pager width in Robolectric's default display, so it probably needs confirming. It is also possible the pager is already on its last month, in which case a left swipe would not move. The assertion is worded to catch exactly that kind of non-change. rows should exclude header and footer views, because PullToRefreshListView may add its own. The expected count of two assumes that exclusion.

The test should still pin down the existing behaviour. That covers the joined list with two rows, the "200.75" dividend, the introduce activity starting from the link, and the introduce button finishing with RESULT_OK. Each step should now go through real touch dispatch. The month change after a left swipe is added to that.